Under Robolectric every test runs in one process, and the LocalBroadcastManager singleton survives from test to test. It still holds receivers registered by the previous test's screens. Broadcasts in a later test can then reach those stale receivers. Each test should start as a fresh process would, with no leftover broadcast receivers.

FreshNdtApplication already clears, before calling super.onCreate(), the statics that a new process would not carry over. It resets the user and LoginActivity's init flag, which marks whether the SDKs started. It empties FileProvider's sCache and re-enables ButterKnife's DebouncingOnClickListener. LocalBroadcastManager keeps a static singleton that holds registered receivers. Activities from an earlier test that never unregistered, or that were never destroyed, stay reachable through it and can receive broadcasts meant for the current test. They may also point at a dead application context. Nulling the static mInstance with ReflectionHelpers makes the next getInstance call build a fresh manager tied to the new application.

I prefer this to unregistering receivers one by one, because nothing knows which receivers remain. It also matches how the other statics are reset. The field name mInstance depends on the support library version, so a library upgrade could break it, and that needs a look. I also update the class comment. A test should register a receiver in one test and check that a broadcast in the next test does not reach it.